In the race-patching code of MfCasinoRacesProvider, the two JSON trees are held in variables named `jn` and `mn`. Because the merge argument order matters and the result is read back from one of them, those names make the code hard to follow. Clearer names are wanted, with no change in behavior.

Right now the code turns the race into a JSON string with gson. It reads both the patch JSON and that race string into Jackson trees named `jn` and `mn`. It then calls `JsonMerger.merge(jn, mn)` and builds the patched MfCasinoRace from `mn.toString()`. A comment already warns that the patch has to go first because the result is read from `mn`. With two-letter names, though, a reader has to work out which tree is the patch and which is the race before the comment means anything. That makes it easy to swap the arguments by mistake.

I'll rename them to `patchNode` and `raceNode` and update the comment and the `fromJson` call so they refer to `raceNode`. This is a pure rename. The argument order, the merge call and the index lookup stay exactly as they are. I'm not reordering or restructuring anything, so behavior is unchanged. The existing tests for patching a race should still pass: patched fields come from the patch JSON and untouched fields keep their original values.